The personal-page fragment hangs its pause and resume behaviour on single-letter methods (C, D, a, g) whose meaning is unclear. It is hard to tell whether the header animation really stops when the page is paused, and whether it restarts and the "accelerated N times" and "made room" stats refresh on return. The fragment also still imports AppPrefs from a package that other screens no longer use. It should follow the standard fragment lifecycle and resource and context accessors, and read preferences from the same AppPrefs as the rest of the app, so its behaviour is obvious and dependable.

Right now FragmentPersional overrides C() and D() from PaddingFragment. It calls a(R.string...) to build its stat strings and g() wherever it needs a context for intents and the package name. The comments show the intent. C() cancels headerAnimator if it is running. D() creates the animator if it is missing, starts it, and writes the speed-up count and the cleaned-size text. The Javadoc on setupHeaderAnimator even says the animation runs "until C() cancels it". Nothing in the names says when C or D are called. I can't confirm from this file that they line up with the framework's pause and resume, and that is the real problem: the animation and the stats refresh depend on it.

The fix is to override onPause() and onResume() directly, calling super in each. I'll use getString() for the string resources and getActivity() for the intents and getPackageName(). I'd rather do this than keep the single-letter overrides and add comments. A comment can't guarantee when they are invoked, and the standard callbacks are the contract the framework actually honours. PaddingFragment probably needs a check to make sure it doesn't also rely on C/D for its own work. If it does, that work has to move to the standard callbacks too. The Javadoc should name onPause() as the point that cancels the animator.

The AppPrefs import moves to app.util.AppPrefs. SettingActivity and GameBoostActivity read preferences from that class. If the fragment kept the old import, it could read COUNT_PEEDUP from a different store and show a stale count. The key name and its default of 0 stay as they are.

The edge cases stay in place. On resume the animator is created when it was never set up, so start() never runs on null. Pause only cancels when the animator is non-null and running. The cleaned size still skips the log math for zero or negative sums and shows "0MB", because log10 of 0 is -Infinity and of a negative is NaN. Positive sums still go through the same DecimalFormat and unit table. getActivity() can return null when the fragment is detached. Here it is only used from click handlers, which fire while the fragment is attached, so I won't add guards.

A test should drive the fragment through its lifecycle. After resume, headerAnimator exists and is running. After pause, it is no longer running. Resuming again restarts it. With COUNT_PEEDUP absent, the speed-up text should end in "0次". A zero or negative total should give the "0MB" text. A positive total should format with the expected unit. The click tests should check that settings, feedback and about each start the right activity, and that share puts the package name into the send intent's text.